The forgot-password screen, like the other account screens, calls the status-bar helper through methods named only b and d. Nobody can tell what these do. The screens should call the helper's descriptive names for the same behaviour: translucent status bar, then light mode. The countdown helper should also be reachable from outside the activity.

In initViews, ForgetPassWordActivity creates its CountDownTimerHelper and then calls StatusBarUtil.b(this, 0, null) and StatusBarUtil.d(this). Judging from the arguments and the matching calls in BindCodeActivity and RegisterActivity, b is probably setTranslucentForImageView and d is probably setLightMode. I will call those names directly, with the same arguments and in the same order, so the screen should behave the same. I still need to check that the StatusBarUtil in use exposes those methods with those signatures.

The util field is private. RegisterActivity now gets static accessors, and BindCodeActivity's field is being opened up, so I will drop private from util here too. That way other code, probably the handler or tests, can reach the timer without reflection. A quick test should check that initViews leaves util non-null and that the status-bar calls do not throw.